The network calls in the payment and account screens pass the HTTP method to executeStr as the bare number 1. Readers cannot tell which verb is meant without checking the request library. The calls should state the method by name so the intent is obvious and harder to get wrong.

In Pay1Activity, the getUsers call passes 1, 1 before the URL. The first 1 is the request code, which the response handler probably switches on. The second 1 is the method argument. Side by side they look the same, which invites mix-ups. The project uses Volley, so I expect that slot is handed to Volley as its method value. I still need to confirm that executeStr really does this. If so, 1 corresponds to Request.Method.POST, and swapping in the named constant leaves behaviour unchanged.

I will import com.android.volley.Request and use Request.Method.POST in place of the literal. The same executeStr calls with 1 as the method appear in Pay2Activity, TransferActivity, GestureLoginActivity, QuotaActivity, MedalWallActivity and the others, so I should update all of them together. I must not touch the request-code argument. A test should check that the getUsers request is still sent as POST with the same parameters.